The click handler for delete actions on form detail rows sends each kind of click to the wrong listener callback: photo, barcode, location and generic field handlers. Each kind should reach the listener action it stands for, so that tapping a detail row does what the user asked.

Right now FormDetailDeleteClickListener switches on kind and calls holder.listener with onPhotoCapture for 0, onBarcodeScan for 1, onLocationCapture for 2, and onFieldClick for 3 and for any other value. Those targets do not fit a delete-style control. The sibling menu, option and edit click listeners use the same pattern and are being remapped at the same time. So the cause is probably that the kind-to-callback tables no longer agree with the listener's current set of actions, not a flaw in one class.

I am keeping the switch on kind and changing only the targets: 0 goes to onJumpToDetail, 1 to onWorkflowChanged, 2 to onHideGroup, and both 3 and the default go to onQrScanned. Adding a new dispatch layer is not needed because the per-class switch is already how these listeners work. The listener interface and every place that creates these click listeners with a kind value still need a look. A test should build each listener with kinds 0 to 3 and one out-of-range value, click it, and check that exactly the expected callback runs once with the same detail.